The data binding inflation test only checks the layouts that the app module's own generated mapper lists, so layouts from library or feature modules that the app depends on are never exercised. A broken binding in a dependency module can slip through unnoticed. The test should cover every layout known to any of the app's binder mappers, including dependencies, and report each one that fails to inflate into its binding.

Right now the test reflects into DataBinderMapperImpl for a single static field named "layoutIds", casts it to SparseIntArray, and inflates each key through DataBindingUtil.inflate, collecting a failure string per failing layout. That only covers the top-level mapper. The generated mapper can also report the mappers of the modules it depends on through collectDependencies(), and those modules' layouts are left untested. Relying on the exact field name "layoutIds" is also brittle. It may differ across mapper classes or generator versions, and it would throw if missing.

I'll build the mapper list from a DataBinderMapperImpl instance plus whatever collectDependencies() returns. For each mapper class I'll scan the declared fields for any of type SparseIntArray and read their keys, rather than looking one up by name. The fields are read with get(null), which assumes they are static. That probably holds for the generated classes but still needs a check. A dependency mapper with no such field just contributes nothing. Non-layout ids would surface as inflate failures, which the existing failure reporting already handles, but an id with no resource entry would throw from getResourceEntryName outside runCatching. The assertion and failure formatting stay as they are. I'll update the KDoc to say "binder mappers" in the plural.